Users can pick a folder to use for local channel logos, but the app forgets the choice when it restarts. The picked folder should be saved with the other app settings so it is still there the next time the app opens, and it should be empty until a folder is chosen.

Today DelayedProcessor can load and save engine, decoder, stream and the other AppSettings fields in the "app_settings" shared preferences. Each field has a setter that runs through process with a copy of the settings. AppSettings is gaining a localLogosFolderUri field that defaults to an empty string, and SettingsViewModel will call settingsStore.setLocalLogosFolderUri. So the store needs a matching setter, and the field has to be read and written alongside the rest. If it is not, the folder the user picks lives only in memory and is lost on restart.

I am following the existing pattern: a suspend setter through process, a getString read with the data-class default as fallback plus the same ?: guard back to the default, and a putString in the commit chain. The preference key is "local_logos_folder_uri", in the snake_case style of the other keys. I store the document tree uri as a plain string; I am not parsing or validating it here. Persisted permission grants for the uri are probably handled elsewhere and still need a look. A test should round-trip a uri through save and load, and check that a fresh preferences file gives back the empty default.